The sealed class `Message` names its plain text message `ItemProgress`, and the name says nothing about what it holds. Across the model, mappers, repositories, use case, controller and tests, readers keep having to check that it means a text message. The type should be named for what it is, and behaviour should stay the same.

The doc comment on `Message.ItemProgress` already says "Text message". It carries a `text` field and is what `sendText`, `mapSendText` and `updateProgress` deal in. The name is unclear and misleads readers, since nothing about it tracks progress. I want a pure rename to `Message.Text`. Adding a typealias would keep the old name alive and leave the confusion in place. Because `Message` is sealed, every `when` over it (`withStatus`, `withFlag`, `withDetailsVisible`, `SectionedMessageMapper`) needs its branch renamed or it will not compile. The casts in `GraphQlMessageMapper.mapSendText` and `MessageRepository.updateProgress` and the signatures in `SessionStore`, `ItemMapper` and `ConversationRepository` change the same way. I will leave method names such as `updateProgress` and `getProgress` alone for now.

The tests need to follow the new name. In `MessageRepositoryTest`, the `text` helper builds `Message.Text`, and the server-answer test casts to it. That test still checks the things that matter: the server id replaces the local one, the local `key` is kept, and the status becomes DELIVERED. It should pass unchanged apart from the rename.